The refraction tomography workflow does not yet turn the line's first-break picks into a usable near-surface model. Committing picks fills every level of the tomography model with a single interpolated velocity, so the weathering layer disappears. The eikonal run computes times from the first shot only, whatever was picked. The VNS run leaves the project's slowness field untouched. The picks should give a two-layer model whose refractor depth follows the intercept, the eikonal times should follow the picks from every picked shot, and VNS should carry the model into the slowness field. A test should cover the whole path.

Today `PickModel.commit` gives each map cell the inverse-distance-squared average of the nodes' velocities and writes that one value into every level. The picks' intercept time is never used, so the model has no refractor. `EikonalRunner.run` reads the X and Y of row 0 of the shot table and solves from that shot alone. `VnsRunner` builds its vertical-time result from the tomography model, but the project's slowness field never sees that model. Each step runs, but none of them reflects what was picked.

For the model, I want the textbook two-layer reading of a refraction branch. The top level's existing velocity is v1. The weighted node velocity is v2, and the weighted intercept gives the refractor depth as intercept·v1·v2 / (2000·sqrt(v2² − v1²)). A level whose centre lies above that depth keeps v1 and the levels below take v2. The depth must be zero when v1 is not positive or not below v2, so that a bad pick cannot produce a square root of a negative number. For the eikonal run, I collect the shot stations whose traces carry a positive value in the pick column and solve once from each, using `shotIndexMap` to find each shot's coordinates. I keep the earliest time per cell. I also reset `result` at the start so a failed run does not return a stale model. For VNS, a `SlownessField` constructor that takes a `TomographyModel` maps one bin per map cell and one depth per level centre under `originZ`, with slowness 1000/velocity. `VnsRunner` installs that field before it computes its times. This reuses the existing field type rather than inventing a parallel store.

The test needs a known tomography grid first. A small helper writes the project's tomography file with 5 m cells: x starting at −100, one cell across, 16 levels, 260 cells along x and 1500 m/s everywhere. It then calls `openModel()` so the model is read the way the program reads it. Next, I pick at one location on the line. Every shot and channel of the synthetic project goes into the active curve as offset against first-break time, and `update()` turns those points into a velocity and an intercept.

To get the eikonal result, I listen on the Messenger for `EikonalModelChanged` sent by a `TomographyPanel`. Then I open the panel through the menu's `receiverItem` and click `eikonalButton`. The layered model in column 100 should read about 1500 for levels 0 to 4 and about 2000 from level 5 on. That places the refractor between the level-4 and level-5 centres, which is what the synthetic project's intercept should give.

The times check has an edge case. Near a shot the first arrival is the direct wave, and a 5 m grid with a single velocity per layer will not match a pick closely there. So I compare only channels whose nearest offset over all shots exceeds 140 m, which is past the crossover. For those channels, the earliest pick over all shots should match the time in the level-0 cell under the receiver, at index (x + 100)/5, within 5 ms. That can only hold if times from every picked shot are combined by minimum. A run from the first shot alone would fail it.

Finally I click `vnsButton` and read the slowness field's velocity volume at bin 100. It should be about 1500 at depth index 0 and about 2000 at index 10, which shows the field now holds the layered model. The test has to compile against the new imports for the menu, the panel, the model types, `Files` and `AtomicReference`.